When a needed permission is refused in the user update screen, the dialog's "去设置" button opens the generic list of installed apps. The user then has to hunt for this app before they can grant the permission. The button should open this app's own settings page directly.

Today the positive button of the permission dialog in UserUpdateActivity builds an Intent with Settings.ACTION_APPLICATION_SETTINGS, starts it and then finishes the activity. That action is the system screen listing all applications, not the page for this app, so the shortcut lands one step short of where the permission switch lives. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a data Uri naming the package, so I build one with Uri.fromParts("package", getPackageName(), null) and add the android.net.Uri import.

The rest of the dialog stays as it is, including calling finish() right after startActivity. I keep getPackageName() rather than a hard-coded name so build variants with a different applicationId still land on the right page. A test should click the positive button and check the next started activity. Its action should be the details-settings action and its data should be "package:" followed by the app's package name.